The invited-friends screen sets its pretax bonus text through a SpanUtils amount-styling call that no longer matches the SpanUtils API used elsewhere. The screen should again show the formatted zero and the real charge reward with the same two size spans.

Right now InvitedActivity sets pretaxBonusView twice through SpanUtils.styleAmount. The first call, in the setup code, shows the amount formatter's output for 0.0. The second, in showAllContent, shows the formatted getChargeReward(). Both pass getResources(), the formatted string, and R.dimen.dr4_0_s2 and R.dimen.dr4_0_s4. The other screens are moving to the current SpanUtils surface: SpanUtils.Formatters.getAmountFormatter().format rather than formatters/formatValue, and formatWithUnit rather than formatAmount. So styleAmount probably has to become the sizing helper that SpanUtils now exposes, applySizeSpans.

I keep the arguments exactly as they are and only change the method name. Both call sites need it, or the placeholder and the loaded value would go through different paths. Before I do this, I still need to check that applySizeSpans takes (Resources, CharSequence, int, int) and sizes the text the way styleAmount did. A test should pin down that the text view gets a span-styled string for 0 first and for the charge reward after showAllContent.